The search fragment still has placeholder names in a few places. The text watcher's onTextChanged takes parameters called i, i1 and i2 instead of the standard start, before and count. The suggestion array built from the parsed response is called strArr. Two small helpers, the dp-to-pixel conversion and the action bar height lookup, store their result in a local variable only to return it on the next line. This is a readability cleanup in the same spirit as renames elsewhere in the project. Behaviour must stay exactly the same: same suggestions, same adapter, same pixel and height values.

Right now onTextChanged in the search text watcher is declared with i, i1 and i2. That hides which argument is the start offset, which is the count of replaced characters and which is the count of new ones. The body I can see only checks TextUtils.isEmpty(charSequence) to toggle mBtnTextClean, but anyone extending it would have to look up the meaning. The TextWatcher contract names them start, before and count, so I'll use those. Java doesn't tie an override to its parameter names, so renaming is harmless as long as nothing in the method body refers to the old names. I still need to check the rest of the body before I rename.

In the OkHttp onResponse callback, the parsed list is copied into a final String[] named strArr. The UI-thread Runnable then passes it to an ArrayAdapter with simple_dropdown_item_1line. I'll call it suggestions, since that is what SuggestionParser.parseSuggestions returns. It has to stay final because the anonymous Runnable captures it. The guards stay untouched: getActivity() non-null, searchMainFragment visible, and the query still equal to the current edit text. The rename has to cover both the toArray call and the adapter argument.

For the two helpers I'll return the expression directly instead of assigning px or toolbarHeight first. The arithmetic stays as it is. The dp conversion is still (int)(dp * density + 0.5F), so the rounding comment remains accurate. The height is still the int cast of getDimension(0, 0f), so the comment about 0 when the theme lacks actionBarSize still holds. Everything here is a rename or an inlining, so no test should see a difference. An existing check that 35dp at density 2.625 gives 92, if there is one, should still pass. Suggestions should still appear only for the query currently typed.